The hour axis on the low glucose events graph is built inverted: its minimum is the end of the range and its maximum is hour 0. The axis should run from hour 0 at the minimum to the range end at the maximum, so the graph reads forward in time.

Right now the x-axis builder in LowGlucoseEventsModelBuilder passes hourToPlotCoordinate(rangeHours) as min and hourToPlotCoordinate(0f) as max. The comment claims this matches the reversed header list. That yields an axis whose bounds are backwards. The average glucose builder has the same inverted min/max, so I'm fixing both the same way. The fix is to swap the two arguments so min is hour 0 and max is the range end, and to reword the comment to state that.

I'm leaving the headerModels.reverse() call as it is and only changing the bounds. I still need to confirm that the graph view expects headers in that reversed order now that the bounds run forward, and I should check whether anything else reads min and max assuming the old inversion. A test should build the axis model and assert that min equals the coordinate for hour 0, that max equals the coordinate for rangeHours, and that min is less than max.